The application class and its helper for opening screens are used in dozens of places, and their current names, `MyApplication` and `openActivity`, read like placeholders. We want them renamed across the whole app: the class to `App` and the helper to `launch`. Every screen, fragment and adapter that opens another activity should use the new names. Navigation must behave exactly as before: same target screens, same bundle keys and values, same ordering around full-screen playback. Consistent, deliberate names make the navigation entry point easier to find and stop the old name from spreading.

Right now VideoLiveFragment imports com.zenroza.biosphere.MyApplication and goes through the static MyApplication.openActivity(context, SomeActivity.class, bundle) for every navigation it does. That covers opening a user's center when the video's author is not the current user, a course detail or series course overview depending on the course type, full-screen playback, circle detail, and the report screen for comments of type 2 or 3. All of these calls have the same shape: build a Bundle, put one or two ints, and hand it to the helper with the target class.

There is nothing broken at runtime. The need is naming. The class is being renamed to App and the helper to launch, so every call site has to follow, or the project will not compile once the old class is gone. This fragment is only one of many callers. VideoRecommendFragment, PraiseUsActivity, SpeakFindFragment and InvitationUsAdapter need the same treatment, and more files beyond those probably do too.

I could keep a thin MyApplication that forwards openActivity to the new method, so call sites can move over gradually. I'd rather not. Two names for the same entry point is exactly the ambiguity this rename is meant to remove, and a forwarding shim tends to linger indefinitely. Since every call is a mechanical swap of the class name and method name with identical arguments, a single sweep is cheap and leaves one obvious way to open a screen.

The main risk is changing behaviour by accident, so I keep everything except the two identifiers untouched. Bundle keys stay as they are: "userId", "courseId", "id", "sourceId" and "type". In the full-screen path, inFullScreen = true must still be set before the launch call, because the pause logic on leaving depends on it. The orientation switch to landscape stays after the launch. The early returns in the course branch stay where they are. I also leave the mix of getContext() in the user-center path and the context field elsewhere alone, since unifying those is a separate concern. The argument order (context, class, bundle) is unchanged, so no caller needs rethinking.

Beyond the Java call sites, anything that names the application class by string still needs a look. The manifest's application entry probably does, along with any ProGuard keep rules or reflection that refers to MyApplication. Any static accessors on that class besides openActivity will need their callers updated in the same pass. A project-wide search for MyApplication should come back empty when I'm done.

For verification, a clean build is the first gate, because any missed reference fails to compile. Beyond that, a test should confirm that navigation still carries the same extras. Triggering the course-detail path, for example, should start CourseDetailActivity with the expected "courseId". Another test should confirm that entering full screen still leaves inFullScreen true and does not pause the stream, so the rename cannot quietly reorder that sequence.